On the restaurant menu, pages without sub-categories should take the three list kinds in turn by their order among such pages: Desserts the first, Beverages the second, Late Night the third. Today the kind follows raw tab position, so it is wrong when sub-category pages come earlier.

In `PagerAdapterMenu.getItem` the kind for a page without sub-categories comes from `position % 3 + 1`. That keeps a recreated page stable, but it counts every tab, including Starters, which groups its products and probably other grouped pages too. Desserts at tab 2 therefore does not get the first kind. I want the kind to depend on how many non-grouped pages come before this one. So I start `fragmentPositionWithoutSub` at 1 and advance it cyclically for each earlier entry in `parentCategoryData` whose `getSubCat()` is null or empty. This stays deterministic on recreation, unlike a counter that advances per call. The class comment needs to say this.

I keep the out-of-range lookup outside the try, so a bad position still throws to the caller. In `RestaurantMenuFragmentTest` the comment needs rewording. The test should pin plus being refused then accepted on Gulab Jamun and Masala Chaas. Late Night takes no orders. The revisit sequence through tabs 0, 4 and 2 with Brownie with Ice Cream rests on the old build-order description, so I drop it.